The screen tests wait for the purchase screen to reach a given state in four places, and each place spells out its own anonymous polling condition around `purchaseState()`. The blocks are identical apart from the target state, and they are labelled only "the failure" or "the refusal". When one of them times out, the message does not say which state was expected. I want these waits to read as one short line each, with timeout messages that name the expected state. Test behaviour should not change. The emulator parameter setup in the phone test helper is also wordier than it needs to be and should be tidied.

Today each purchase-flow test that needs the screen to settle calls `Phone.waitFor` with a label and an inline `Phone.Condition` whose `holds()` compares `purchaseState()` to a literal. Three of these wait for 3 and one waits for 8. That is five lines of boilerplate per wait. The labels describe intent ("the failure", "the refusal") but not the value being polled for. The repetition exists only because there is no shared helper next to `purchaseState()`.

I'll add a small static method beside `purchaseState()` that takes the target state and builds the condition itself. The state parameter has to be final so the anonymous inner class can capture it. The label will be built from the number, along the lines of "purchase screen state 3", so a timeout points straight at the expected value. I'm dropping the descriptive words on purpose. The surrounding assertions ("no step was bought", "the skill is still locked", "上传失败") already carry the intent, and the number is what helps when a wait stalls. I'm leaving the later direct `assertEquals(5, purchaseState())` alone, because it is an immediate check, not a wait.

In the `Phone` helper, the emulator parameters are currently copied from a string array into an `ArrayList` with a manual loop. A list built from `Arrays.asList` is equivalent, but that list is fixed-size. Wrapping it in a new `ArrayList` keeps it mutable in case `initParams` or later code adds to it. The argument order must stay exactly the same, and the new import is needed.

There is no new behaviour to test. The existing scenarios are the check: they should pass unchanged, still waiting for state 3 after each failed purchase and state 8 after the refused upload, and then asserting on save data and text as before. If any of them starts timing out, the cause would be the helper's comparison or the value it captured. The new label makes that easy to see.